The district leaderboard tests never cover the department-then-service filter. Nothing checks that choosing a department loads its services, or that picking one of those services and refreshing limits the district rows to that service's applications. That path should be pinned down before anyone touches it.

The existing district leaderboard tests pick a date, refresh and check the rows. None of them drives the department spinner and then the service spinner. After a department is selected, the screen presumably fetches that department's services into serviceList and shows a dialog while it loads. I want a test that selects the first real department and waits for serviceList to hold three entries with the dialog closed. It then checks that "Caste Certificate" sits at position 2 of the services adapter, selects position 1, refreshes, and asserts "Total District: 3", three requests for Ambala and one for Hisar. The comment says Ambala has three Income Certificate applications.

One catch is in the shared helper. Harness.select calls setSelection(position), and chaining selections across spinners might re-fire listeners in a way I don't want. I'm changing it to setSelection(position, false) and still idling the main looper. That change reaches every test that uses the helper, including the new department leaderboard tests, so those need to keep passing.